When a new version is found and the user chooses to update now, the update screen stays open with a progress bar until the download ends, even when the update is optional. The user is stuck watching it. Optional updates should download in the background: the screen closes at once, the installer opens when the file is ready, and the update screen comes back to offer the downloaded version for install. If the download fails, the user should get a notification that reopens the update screen on the failure, with retry and "later" choices.

Today the update test opens UpdateActivity from the intent that UpdateManager.checkUpdate() starts and clicks dialog_update_now. It then reads the update_pb progress bar, expects it at 100, takes the installer intent and expects the same screen to still show dialog_update_now. The failure test stops the server, clicks the same button and waits for that same screen's update_message to read "新版本下载失败", with "重新下载" on update_back_btn and update_cancel_btn finishing it. Both tests assume the screen lives through the whole download. That assumption is the very thing I am changing for optional updates.

For an update that is not mandatory, the click finishes the screen right away and the download carries on without it. The production side probably needs the download to hold an application context and not the activity, and must never touch the finished screen's views. So success and failure are reported in other ways. On success the installer is started and then UpdateActivity is started again, so the user can still install if they back out of the installer. On failure there is no screen to write the message into, so I post a notification. A toast would be easy to miss and gives no way back. The notification's content intent carries the failure state, and tapping it rebuilds the screen on "新版本下载失败" with retry and cancel. Mandatory updates are probably still meant to keep the blocking screen. The settings tests vary the version code and the must flag, so that path probably gets its own coverage, and I still need to confirm it stays as it is.

The test changes follow from this. The progress-bar assertion goes, and the ProgressBar import with it. The success test asserts isFinishing() after the click. It then checks that the next started intent has type application/vnd.android.package-archive and points at a 4096-byte file. Last, it checks that the intent after that targets UpdateActivity by class name. The failure test gets the NotificationManager through Context.NOTIFICATION_SERVICE and waits for notification id 0x7571 to appear. It pulls the saved intent out of that notification's contentIntent and builds a fresh UpdateActivity from it. On that screen it asserts the failure message and the "重新下载" button, then that cancel finishes it.

The edge cases I want pinned down are ordering and state. The second UpdateActivity start must come after the installer intent, not before. The failure screen must come entirely from the notification's intent, with no live activity to lean on, so the intent has to carry enough to show the failure. The notification id has to stay stable so the wait finds it. The lambda now captures only the notification manager, so the old final on the screen variable is no longer needed.